In English locales, the night-mode time summaries in settings show wrong 12-hour times. Noon appears as AM, and midnight keeps its 0 hour instead of reading 12. Midnight should read "12:00 AM" and 12:30 should read "12:30 PM", so the chosen switch times are clear to users.

For US or English locales, the current code converts only hours above 12, subtracting 12 and appending " PM". Every hour from 0 to 12 keeps its number and gets " AM". That check is off at both ends. Hour 12 is noon but is labelled AM. Hour 0 is never turned into 12, so midnight keeps the hourString built earlier rather than reading 12. The cause is that one `hour > 12` test decides both the suffix and whether the number changes.

I'll separate the two. The suffix is PM when hour >= 12, and it has to be taken before hour is rewritten. The displayed number is hour % 12, with 0 mapped to 12. I'll rebuild hourString on every path, padding values below 10 with "0" as the PM branch does now. Other locales keep the plain 24-hour form. A test should check the 0:00 and 12:30 summaries, which are the two boundary hours.